The client code still depends on the framework's string and logging helpers, StringUtil and Logger under com.huawei.gdesoptype.framework.util. We want these call sites, starting with the group task list screen, on the shared app-level string and logging utilities. The goal is one set of helpers across the project instead of two parallel ones.

GroupTaskListAty imports StringUtil and Logger from the framework util packages. In the result handler it returns early when latitudeSelect is empty, before storing the "lat,lng" value into groupData. Other screens, the upgrade fetcher, the response parsers, the web bridge and TreeView use the same two framework classes. I am moving all of them together to app.util.StringUtils and app.log.Logger so no file is left importing the old ones. If some files moved and others did not, both helper sets would live on side by side.

The app-level classes probably have matching isEmpty, isNotEmpty and Logger.d/info signatures, but I still need to check that. In particular, isEmpty must treat null the same way, because getStringExtra can return null here. If it did not, the early return would fail and a bad value could reach groupData. A test should pin down that a null or empty latitudeSelect still leaves groupData untouched.